The short-form symbol definitions each set up the builder through a different set of method names: symbol, name, text, flag, addFlag, and even single letters. The goal is for every definition to use one consistent builder vocabulary, so they read alike and compile against a single SymbolBuilder API.

Today AttRule calls receiver.symbol("att"), type, spacing and flag on the SymbolBuilder. Its sibling UnderRule uses the same vocabulary, but other definitions such as DarSymbol, MedSymbol and OverRule use name and addFlag. NotWordRule and EfterSymbol use text, and ShortFormKan calls single letters. The cause is that the same builder operations are reached through several differently named entry points. I am settling on setText, setType, setSpacing and setDisplayFlag across all of them. cells stays as it is, because every definition except ShortFormKan, which calls b, already calls it the same way.

For AttRule this is only a rename. The values "att", SHORT_1, AttCellRule.INSTANCE, STANDALONE and SHOW_USAGE_RULE stay exactly as they are, and so do the k_2.g null check and the comment. The other short-form files need the same rename, and some also need their DisplayFlag import fixed. A test should check that the att entry still builds with the same text, type, cells, spacing and flag as before.